The sticker editor screen no longer builds. Several calls in it use short, unclear method names that don't resolve against the support libraries. These are the fragment transaction that adds the font picker and the action bar setup calls. The image loader call names a utility method that probably isn't the one the utility class offers. The canvas bounds calculation reads the canvas size from the wrong object. Other screens had the same action bar problem. The editor should compile again, show the up arrow without a title, open the font picker, and size the collage to the canvas width the activity measured.

The editor adds the font fragment with a transaction that ends in a call named a(). It configures the action bar through e(true), f(false) and d(true). None of these names tell me what they do, and they don't resolve against FragmentTransaction or ActionBar. The other activities I'm fixing show the intent: home-as-up on, title off, show-home on. The font fragment only needs a normal commit(). The new TextRemoveListener already removes that same fragment with commit(), so the add and remove sides will match.

When the source image loads, it calls AppUtility.decodeBitmap(path, 1500). The helper with that path-and-size shape is probably decodeFile, so I point the call there and keep the 1500 limit. I'll check AppUtility to confirm the signature. The ordering comment still holds: sourceBitmap and the bitmaps array are set before initShapes.

The more interesting one is canvasBounds.set in the inner collage class. It multiplies ratioX and ratioY by this.canvasSize, which is the inner object's field. The value that actually gets measured lives on the activity: LayoutReadyListener writes editor.canvasSize from mainLayout's width on first layout, and SaveClickListener2 exports using the same editor.canvasSize. So the bounds must read StickerEditor.this.canvasSize. The other option, copying the value into the inner field, would mean finding every place the size changes and keeping two copies in step. One source of truth is simpler. I'll look at whether the inner canvasSize is still used anywhere once this is done.

One edge case remains. The existing comment says that if this runs while canvasSize is still 0, the bounds collapse onto the offset point. This change doesn't alter when the code runs, so that ordering needs a separate look. A test should check three things: the action bar flags are set as intended, the font fragment is found under the "FONT_FRAGMENT" tag after opening text editing, and after layout canvasBounds spans offset plus ratio times mainLayout's width.